The live room's shared state has no place to keep the word printed on the numbered intimacy level badges in the rank lists, nor whether today's sign-in gifts are doubled. Links passed from the room notice page through its mmnotice-next and mmnotice-close calls are also not opened anywhere. Rank lists, the sign dialog and the notice page need these to behave correctly.

LiveCommonData is a final class holding per-room state in statics, with a reset block that sets fields like privateRoom and officialLive back to false. Nothing in it carries a badge label or a sign-gift doubling flag, and there is no entry point for notice page links. I am adding two static volatile fields with accessors, because different threads may write them and the UI reads them. The setter for the badge word turns null into an empty string so that callers can treat "" as "no badge word" and skip null checks. I am leaving both fields out of the reset block for now, and I still need to check whether they should be cleared there between rooms.

For notice links I take the top activity from ActivityManager and start BannerActivity with a "click_url" extra, run through Uri.decode first since the page probably hands over encoded URLs. A null or empty url returns early, and so does a missing or finishing activity. A test should confirm that null input to the setter gives "", that an empty link starts nothing, and that an encoded link arrives decoded.